The request code for the permission explanation screen is written as the bare number 8000 in many fragments and in the meeting permissions helper. The result-intent key "granted-permissions" is also a bare string. Callers launching the screen and code checking its result must agree on these values, but nothing ties them together. They should come from one shared, named definition owned by the explanation screen.

Today MeetNowSettingsFragment opens the explanation screen through switchContent with requestCode = 8000. In onActivityResult it compares requestCode against 8000 again, and closes itself if RECORD_AUDIO is still missing. A comment even has to say what 8000 means. The same literal appears in the Zoom players, the sponsor and exhibitor profiles, CameraFragment, BaseDetailsFragment and MeetingPermissionsHelper.verifyExplainResult. That helper also reads the extra "granted-permissions" by literal. If one site drifts, results go to the wrong place or are silently ignored.

I'll put the values on the explanation screen's own class as companion constants, REQUEST_CODE_GRANT_PERMISSIONS_PROMPT and RESULT_GRANTED_PERMISSIONS. I'd rather do that than create a separate constants object, because the screen owns both values. It should still produce 8000 and the same key, so behaviour doesn't change. I still need to confirm that the screen itself sets its result using that key. The request code should be a compile-time constant, so BaseDetailsFragment's Java Integer.valueOf can read it as a static field; the Kotlin `when` branch in CameraFragment would accept any value. Every call site outside the permissions package needs the new import. The comment in this fragment about 8000 becomes stale and should probably be reworded. A test should check that verifyExplainResult still treats this code as handled and maps granted names only on RESULT_OK.